The helper in the preset equalizer fragment that locates the selected preset's row has a name that reads backwards: it suggests it finds a preset id for a position, but it actually returns the position for a preset id. Renaming it so the name matches what it returns would stop readers from misreading the selection-restore logic.

When the list of equalizers arrives, the fragment adds them to mAdapter and then calls findPresetIdForPosition(equalizers). It uses the result as the selected position and scrolls mRecyclerView to it. The Javadoc says the method returns the list index of the preset whose id equals mChoosePresetId, and that a null list, a negative id or no match gives 0. So the input is an id (through the field) and the output is a position, which is the opposite of what the name says. That mismatch is the whole problem. The behaviour is correct.

I'll rename it to findPositionForPresetId and update the single call site. The method is private, so nothing outside this class can depend on the old name. I'm leaving the body and the comment untouched. No new test is needed for a pure rename. The existing behaviour still deserves coverage, though: ids [3, 7, 9] with id 7 give 1, and a null list, id -1 or no match gives 0.